Clan and claim data should persist after the server stops. Today nothing confirms that a clan and its claimed land survive a shutdown and come back on the next start. After a restart, members should still be listed and their claimed chunks should still count as owned. The claims file must not be recreated as if it were new.

The existing test in ClansTest checks that stopping the server prints "[Clans] Saved clan data." and that config.yml and Claims.yml contain the expected keys. That proves something is written, but not that it is read back correctly. A plugin could save fine and then, on the next start, overwrite Claims.yml with a fresh copy or fail to load members and claims. That kind of bug stays invisible until players lose their land.

I'll add a test that plays a first session: Alice joins, creates Wolves, moves to 1000 64 1000, claims, and stops. Then I open a new Session on the same root directory. In it, Alice checks clan info and tries to claim the same spot again. The test asserts three things. The output must not say "Claims.yml has been created.". Info must list "Members (1): Alice". The re-claim must answer "You already own this land!". That last check shows the loaded claim is tied to her clan, not just that some data was read. I need assertFalse for the first check, so I'll add that import.